The list click handlers pull items out of their adapters as plain objects and cast them by hand. In search history the item is forced to Serializable just to put it in an Intent, so a wrong type only fails at runtime. Item access should be type-checked at compile time, with behaviour unchanged.

Today SearchItemClickListener skips position 0, which is the list header, and takes historyAdapter.getItem(position-1). Because getItem hands back an untyped object, it casts the item to Serializable before putExtra("search", ...), and the comment admits that the cast throws if the item is not Serializable. HistoryItemClickListener has the same pattern, repeating a HistoryBean cast on every getItem call. The root cause is that the adapters expose their items as Object.

I'd rather have the history adapter's getItem return its concrete record type, probably SearchHistoryDb, and then pass that straight to putExtra. A wrong element type then fails at compile time instead of at runtime, and the cast and its warning comment can go. That only works if the record type really is Serializable, so I need to check this, and check that putExtra still resolves to the Serializable overload. The header check and the position-1 offset stay as they are. A test should click a history row and assert that SearchResultActivity receives under "search" the item at position-1, and that clicking the header starts nothing.